Several test classes each carry their own copies of the same helpers: picking challenge mode, filling in the login screen, making a new player, and reading a dialog's text or a field's text. ShopTest even borrows these from ProfileTest through static imports. The shared test base should offer one login-through-the-screen helper so that the challenge-mode tests stop duplicating it and stop depending on each other.

ChallengeHost already gives the challenge tests `app()`, `signIn(name)`, which stores a login the way the login screen does, and a request helper. It cannot yet drive the real LoginActivity and hand back the match list it opens. That code lives only in ProfileTest, and ShopTest reaches into ProfileTest for it. I am moving `login(name, password)` into ChallengeHost. It sets play mode to 2, builds LoginActivity, fills in `editUserName` and `editPassword`, and clicks `btnLogin`. It then waits until the next started activity appears, opens ListMatchChallengeActivity through `next`, and settles. For that I need the EditText import here.

Once it is here, ProfileTest, ShopTest and SessionTest extend ChallengeHost. Their callers switch to `newPlayer(balance)` with the shared password "secret1", the one `signIn` already uses. Those helpers are probably already defined on ChallengeHost, and I should check that. A test should still pin down that logging in through the screen lands on the match list.